The Mobile Ads initializer does not visibly start the Google Mobile Ads SDK or ask it whether it is ready. Readiness is read from an unrelated shared flag, a blank app ID fails with a NullPointerException instead of a clear argument error, and its state and job handles use unclear types that the rest of the ads code cannot easily observe or await. It should start the real SDK once, share that single run with concurrent callers, report readiness from the SDK, reject a blank app ID with a meaningful error, and publish its state in a standard observable form.

Right now `initialize()` first calls `uc5.B` with `ga2.a.f` and an `nb` object, which seems to be a hop onto the main thread, though the names make that unclear. It then picks a path under `lock`. If `isInitialized()` holds, it returns `InitDone`. If the gate refuses, it returns `InitDisabled`. If a job is already running, it wraps it in `KnownJob`. Otherwise it stores a fresh `jb0` and sets `InitStarted`. The real work is `uc5.B(bp0.c, xa(...))`, and I cannot tell whether that actually reaches `MobileAds`. `isInitialized()` falls back to `ConnectFaceUtils.initialized`, which has nothing to do with the ads SDK. The `init` block calls an argument-error helper and then throws `NullPointerException`, so callers get the wrong exception type.

My plan is to keep the control flow, which is already correct, and express it with plain coroutine and SDK primitives. The job handle becomes `CompletableDeferred<Any?>`, and `initState` becomes `MutableStateFlow<InitState>` starting at `InitIdle`. That lets `AdManager`, which is also moving to `CompletableDeferred` for its bootstrap and consent tasks, observe and await the same kinds of objects. The main-thread hop becomes an empty `withContext(Dispatchers.Main)`. The actual start runs in `withContext(Dispatchers.Default)` through a small private suspend function that bridges `MobileAds.initialize(context)`'s completion callback with `suspendCancellableCoroutine`. `isInitialized()` first checks for `InitDone` and otherwise asks `MobileAds.isInitialized()`.

I considered keeping the argument-error helper and only changing the exception it throws. Throwing `IllegalArgumentException` with the existing message, when `appId.isBlank()`, is simpler, and it is what callers expect from a bad argument. Every `eu3.V` check becomes `isBlank()`, including the one used to name failures. A few comments still mention `eu3.V` and `jb0` and should be reworded to match.

There are several edge cases. If the coroutine is cancelled while the SDK is still starting, the callback may fire later, so it resumes only when `cont.isActive`. Any throwable from the start is wrapped as `Result.failure`, and its exception is read back with `exceptionOrNull()`. The reason string is the exception's simple class name, falling back to "initialization_error" when that name is blank, as it is for anonymous classes. Concurrent callers that find an existing job await the same deferred. The state update and the clearing of `initializer` still happen under the lock, and the deferred is completed afterwards, so waiters get the same final state and a later call can start over.

The `InitState` hierarchy, `KnownJob`/`NewJob` and the gate types need to exist with matching shapes, using `CompletableDeferred` in the job classes. `AdManager`'s `consent` field already has this class as its type, so I should check that its callers compile against the new state flow and no longer rely on `ConnectFaceUtils` for readiness. That class may lose users, and that also needs a look.

Tests should cover these points:
- A blank app ID throws `IllegalArgumentException` with that message.
- A refused gate yields `InitDisabled` and never calls `MobileAds.initialize`.
- Two concurrent `initialize()` calls start the SDK once and both return the same state.
- A state of `InitDone` short-circuits without a new job.
- A failing start produces `InitFailed` carrying the exception's simple name, or "initialization_error" for an anonymous exception class.
- After a failure, `initializer` is null so a retry starts fresh.